The resource model, the download listener and the reporter have all had their methods renamed elsewhere in the project, and FileDownloader2 still calls the old names, so it no longer builds. The downloader needs to work against the current interfaces. Failures must still reach listeners with the same numeric codes, and successful downloads must still hand over the finished file. The size, target-directory and checksum values from the resource description must keep their current roles. Nothing should change at runtime: only the names the downloader depends on have moved.

FileDownloader2 reads three values from a ResourceInfo. The expected size is -1 when unknown, and in that case the downloader falls back to parsing Content-Length. A directory name forms the last segment of the path under the files dir and ENGINE_DIR. A SHA-256 string is checked against the downloaded file when isNeedCheck() is true. The downloader reports results through DownloadListener3 with onSuccess(file) or onFailure(code). When a check fails it also calls reportFileCheck on the reporter, with reason strings "checkFailed" or "ioException".

Those members have been renamed in the types this class depends on. On ResourceInfo, getFileSize becomes getSize, getDirName becomes getFeature and getSha256 becomes getHash. On DownloadListener3, onSuccess becomes onComplete and onFailure becomes onError. The reporter's method is now reportNetworkError. RuleCallback has also moved from onComplete to onResult, and RuleChainBuilder follows that rename. This class has to follow too, or it will not compile.

I'll treat this purely as a rename and map each old call to its new name in place. I won't add adapters or keep the old names as deprecated aliases. The renamed accessors return the same values, so wrappers would only keep two vocabularies alive. The failure codes stay exactly as they are. Code 1 is a non-200 response. Code 3 is a directory that cannot be created, and also any IOException routed through handleIoFailure. Code 2 is a checksum mismatch, and code 4 is the else branch after the transfer. Callers probably switch on these numbers, so I must not change them while editing the lines around them.

Several call sites need the same swap. Both the listener-driven path and the synchronous path check the size for -1 and build the target directory, so each needs the new accessors. verifyAndNotify and verifyAndReturn each read the hash twice, once for checkSha256 and once for reportCheckFailure. Inside reportCheckFailure the reporter call changes but its arguments do not: context, the string read from the file (or null on IOException), the sha256 and the reason string. The name reportNetworkError fits a checksum failure oddly. Before I finish, I should look at what that reporter method actually records, to confirm it is the intended destination.

The edge cases stay where they were. Every exit still has to go through the new names: the size -1 fallback, the exists() check before mkdirs(), and a failed check, which deletes the file before notifying. makeReadable still runs before onComplete on both the checked and unchecked success paths. Any other implementers of DownloadListener3, and any other callers of the old ResourceInfo accessors, need the same treatment. The compiler will flag them, but anonymous listener classes are worth a search as well.

A test should pin the behaviour down using a fake listener and a fake reporter. A download whose hash matches calls onComplete exactly once with the file, and that file is readable. A mismatch deletes the file, calls onError(2) and records reportNetworkError with "checkFailed". A non-200 response gives onError(1). A directory that cannot be created gives onError(3). A resource with isNeedCheck() false skips verification and completes. The target directory should resolve from getFeature() under ENGINE_DIR, and a size of -1 should trigger the Content-Length fallback.